In a stock check, picking goods and tapping one opens a keypad for entering its counted quantity. If the phone is turned while that keypad is open, the screen does not come back in a usable state. After turning, the keypad should simply be closed and the goods list should show again, so the user can tap the product and enter the count afresh.

The goods picker, StockSelectTypeBActivity, shows the count keypad as a fragment tagged "inventoryCheckDialog" when a product row is tapped. On a configuration change the FragmentManager recreates that fragment by itself. The product, and the callback that writes the entered count back into the picker, are probably handed to the dialog in code rather than through arguments, so the restored copy lacks them. It may crash, or it may accept a number that goes nowhere. I could make the dialog fully restorable by moving its data into arguments and re-attaching the listener after recreation. That means threading state through code that is really a one-off entry, and it still assumes the list behind it is ready. Closing the keypad across the turn is simpler and easy to predict. The goods are still there to pick from, and nothing has been counted yet, so nothing is lost. I need to make sure the fragment is not re-added when the activity is recreated, and that the picker loads its list again.

The test follows the real path. It logs in, seeds a warehouse, a fixed-unit product and a purchase so that stock exists, opens CheckDetailActivity, picks the warehouse and goes to 选择商品. It then waits for 富士苹果, taps it and rotates. On the new instance it asserts that no fragment with the tag "inventoryCheckDialog" is present. Because the list reloads asynchronously, it waits for 富士苹果 to show again instead of checking straight away.